The camera-screen tests misdescribe how the camera starts. The screen opens on the front camera, yet one test assumes that tapping the switch button brings up the front camera and is named for a mirrored front shot. One test also writes its captured photo to a fixed file under /tmp on every run. The tests should state the real default facing, cover the back camera after a switch, and leave no stray files behind.

The test that opens the camera from the main screen calls start(camera) and then first checks the filter container and the preview height. It never says which lens is active. The other test taps img_switch_camera, asserts preview.isFrontFacing(), and is named frontCameraPhotoIsMirroredBackAndCroppedSquare. That only holds if the screen starts on the back camera, and that is not the default the tests should assume: the screen starts on the front camera, so the switch lands on the back one. I'll state the default explicitly by asserting isFrontFacing() right after start(camera) in the first test. In the switch test I'll flip the check to assertFalse and rename it backCameraPhotoIsTurnedAndCroppedSquare. The 1:1 ratio check after btn_frame stays as it is. The rest of that test's expectations about orientation probably need a look so they match a back-camera shot rather than a mirrored one. If anything there depends on mirroring, it should change too, not just the name.

Separately, the first test writes the shot to /tmp/cam_photo.png after reading it from BitmapHolder. That looks like leftover debugging. It puts a file outside the test sandbox and fails on machines without /tmp, so I'll drop it. The size checks (960 by 1280) and assertScene still cover the photo content, and the FileOutputStream import may become unused.